The exchange record list adapter refers to every view, and to its row layout, by raw integer literals such as 2131624751, when it finds, binds and dispatches clicks. Nobody can tell which button or container a number means. The values also silently break the moment resource ids are regenerated, and then clicks and bindings hit the wrong views or none at all. The adapter should refer to its layout and views through the app's generated resource references, so the code reads clearly and keeps working when the resource table changes. Behaviour should stay exactly as it is today.

Right now the adapter's bind method pulls the coupon and copy buttons out of itemView with findViewById(2131624751) and findViewById(2131624756). It registers itself as click listener for 2131624744, 2131624751 and 2131624756, loads the cover into the view at 2131624745, and sets title and time text on 2131624746 and 2131624748. It hides three panels (2131624391, 2131624752, 2131624754) and then shows one of them based on getType(), filling 2131624750, 2131624753 or 2131624755. onCreateViewHolder inflates layout 2130903241, and onClick switches on the same literal ids. None of this is readable. Every one of those numbers is a generated value that can shift whenever a resource is added or reordered.

The cause is simply that the file never uses R. The fix is to import com.fenrelor.syb.R and replace each literal with its symbolic name. By matching each literal against the layout's ids, I map them as follows: 2131624751 is btn_check, 2131624756 is btn_copy and 2131624744 is cover_container. 2131624745 and 2131624746 are img_cover and txt_title, and 2131624748 is txt_time. The panels are coupon_container (2131624391), address_container (2131624752) and card_container (2131624754), and their text views are content_coupon, content_address and content_card. The layout is item_credits_exchange_record. The sibling adapters (SpecialTopicAdapter, DiscountLimitAdapter2, ProductDetailAdapter) get the same treatment, so this is one consistent cleanup.

An alternative the code suggests is to add named constants inside the adapter, or to cache views in fields on ExchangeRecordViewHolder. Private constants would still hard-code the generated values and rot the same way. Restructuring the view holder is a larger change than needed. Using R directly ties each reference to the real resource and keeps the edit mechanical.

One thing to check is the switch in onClick. Case labels must be compile-time constants. That holds for R.id in an application module, but it would fail if this code lived in a library module where R fields are not final. I'll confirm the module type builds with switch-on-R.id. If it doesn't, the switch would have to become an if/else chain.

The bind logic itself stays untouched. Tags are still set on couponView before clicks can arrive. Expand state is still restored without animation. All three panels are hidden before one is shown, so a type outside 1–3 leaves every panel hidden. The copy action still copies the bare description rather than the prefixed "卡密：" text. The names must land on the same views the literals pointed at. Swapping btn_check and btn_copy, for example, would compile fine but send the check tap to the clipboard branch.

A test should inflate the row and bind one record of each type 1, 2 and 3. It should assert that only the matching container is visible and that its text is set as today, including the prefix for type 3. Another case should bind an unknown type and confirm all three panels stay GONE. Click tests should confirm that cover_container toggles the expandable layout, that btn_check goes to the coupon list, and that btn_copy puts the plain description on the clipboard and shows the toast.